The behaviour uploader still builds its request head through the old `common` helpers (`common.AppUtils`, `common.DeviceUtils`, `common.StringUtils`) and gets its dispatcher from `event.AdEventDispatcher`. The ad SDK's other requests, such as the new A/B test request, now read the same facts through the `util` helpers and `adsdk.AdEventDispatcher`. The uploader should do the same, so that its phead's country, language and Android ID come from one device source and are normalised the same way as every other SDK request.

Today `BehaviorUploader` takes the version code from `common.AppUtils`. It takes country, language and Android ID from `common.DeviceUtils`. It runs country and language through `StringUtils.normalizeCountry` and `normalizeLanguage`. In `onFinish` it decodes the response bytes with `StringUtils.asString`.

The sibling A/B test request fills its head with `util.AppUtils.getVersionCode`, `util.DeviceInfo.getCountry`, `getLanguage` and `getAndroidId`, plus `StringUtils.toUpperCase` and `toLowerCase`. It also reaches the config through `adsdk.AdEventDispatcher`. If the uploader keeps the old helpers, two requests from the same SDK could report different country or language for one device. `DeviceInfo` wraps the app's `DeviceUtils` and falls back to "zh" when no language is known.

I could keep the `common` classes and have them delegate, but that leaves two names for one thing. I'd rather point the uploader straight at the `util` classes the other requests already use.

The edits are the import block, the response decoding, and the phead fields. `onFinish` moves to `StringUtils.fromBytes`. Country becomes upper-case and language lower-case, which is what the old normalise calls were probably doing; I still need to confirm that on the old helpers. Their null handling also needs a look, because `getCountry` may return null.

`AppUtils.getVersionCode` still yields a number that gets concatenated with "", so `cversion` keeps its string form. The remaining phead fields keep their current sources: pkgName, platform, model, system and the imei from `getDeviceId`.

A test should pin down a few things. The phead's country must be upper-case and its language lower-case. The language must be "zh" when none is available. The country, lang and androidid values must match what the A/B request sends on the same device. `onFinish` must still parse a valid JSON body.